The chat screen crashes or misbehaves in several cases. Sending or receiving a message before the other user's profile has loaded crashes the app. Sending a gift crashes if that profile failed to load. A failed text send gives the user no feedback at all. Scrolling to the top of the history can ask for the same older page more than once, so messages are duplicated. The screen should tolerate these timings without crashing and should tell the user when a send or the profile lookup fails. Pages of history should be loaded once each.

Right now the adapter in ChatActivity is built only inside the profile callback, once anotherUserProfile arrives. That callback is also where setData is first called. Several other paths touch adapter or anotherUserProfile without checking them. The send callback's onSuccess does msgList.add(0, msg) and then uses the adapter. onNewMessages adds incoming messages and calls adapter.notifyDataSetChanged whenever tmpList is non-empty. sendGiftOutGame reads anotherUserProfile.getNickName() straight away. If the user or the peer sends something in the window before the profile arrives, adapter is null and the app throws. If the profile lookup failed, sending a gift throws as well.

For the early-message paths, I could queue messages until the adapter exists. But the first setData already reads history from the conversation, and a message sent or received beforehand should already be part of that history. So the simpler route is to return early when adapter is null and let that first load pick the messages up. That also avoids adding a message twice, once from the queue and once from history. I'll rewrite the comment at the adapter creation to say this, rather than warn about a NullPointerException. Probably the conversation really does keep these messages locally. That is worth confirming with the IM SDK's behaviour, but it is the premise here.

For the gift, there is nothing to fall back on without the peer's nickname and identifier. I'll show an error toast and return, using the same ShowToast/MyToast style as the other screens. The text send's onError is empty today, so a failed send looks like nothing happened. A toast saying the send failed fixes that.

Paging is driven by hasMoreHistory. setData sets it after each page, and onScrollStateChanged calls setData when the flag is true, item 0 is visible and the scroll is idle. The scroll can settle idle at the top again before the previous page comes back, and that fires a second request for the same page. The scroll listener has no separate loading flag. Clearing hasMoreHistory right before calling setData gives one request per page, and setData sets it again when the page lands. I'll update the field's Javadoc to say it is cleared while a page is requested. One edge case: if the history request fails and setData never resets the flag, paging stops for the rest of the session. I need to check setData's error path and decide whether it should restore the flag.

Tests should cover these cases. A message sent and one received before the profile callback must not crash, and both must appear after the first load. A gift with a null profile shows the toast and makes no API call. A failed send shows the toast. Two idle events at item 0 in quick succession trigger only one history request.